The reputation image lookup casts ReputationConfig.reputationConfig down to LinkedHashMap before reading it. That ties the lookup to one concrete map class. If the config is ever built as a different Map, the lookup fails at runtime. It should work against the Map interface instead.

Right now the lookup method takes ReputationConfig.reputationConfig and does an unchecked cast to LinkedHashMap<Integer, Map<String, String>>. It then checks containsKey(reputation) for an exact match. The cast buys nothing for the operations I can see, because containsKey and get are on Map. What it adds is a hidden assumption about how the config is built. If that changes, the method throws ClassCastException, and the compiler gives no warning. I can drop the cast and type the local as Map<Integer, Map<String, String>>. The java.util.LinkedHashMap import then goes away.

The same cleanup is happening in GoodsData, where a TreeSet cast is being replaced with the Set interface. One thing to check: if the code after the exact-match branch walks the entries and relies on their order, it depends on the config still being built as an ordered map. I need to look at that, and at the declared type of reputationConfig, which must be assignable without a cast. A test should cover one exact key hit and one non-exact reputation.